TaskParser.parse names its argument raw_ while the normalized copy is called raw. The two names are easy to mix up, and the fallback title deliberately reads the unnormalized text. The priority check also wraps a boolean in needless parentheses. The parser should read clearly, with no change at all in how input is parsed.

Right now parse takes raw_ and keeps it for two things. It returns early on null, and it serves as the fallback title when nothing is left after extraction. Everything in between works on raw, the value returned by normalize. Because the names differ only by a trailing underscore, someone editing the fallback could easily write raw.trim() and quietly lose the notes and diacritics the comment says are kept. I'm renaming the parameter to input. It says "what the caller passed" and can't be misread as the normalized string. The local raw keeps its name, so the body that uses it stays as it is. I'm also dropping the redundant parentheses in the hasPriority check, since behaviour is the same.

This is only a rename inside the method. The public signature Result parse(String) is unchanged for callers, so no other file needs to change on its account. Tests should confirm the current behaviour still holds. Null and blank input return the defaults, and a string that strips down to nothing gets the trimmed original text as its title, diacritics included.